When an RTF table has a row that starts further right than the table's leftmost cell edge, the WordML we produce loses that offset. The row's cells are placed from the first grid column, so they shift left and their spans no longer line up with the other rows. The .doc reader already handles such rows correctly. Both readers should produce the same table structure: the same grid, the same spans, and the same leading offset for indented rows. That way a table looks the same whichever format it came from, and a later fix to table layout only has to be made once.

Right now `endTable` in `WordMLBody` builds the table inline. It collects every cell edge of every row into a `TreeSet` grid and writes one `w:gridCol` per gap. Each cell spans `grid.subSet(e[i], e[i + 1]).size()` columns, or 1 when the edges do not increase. Each cell also gets a `tcW` of the absolute edge difference. It never looks at where a row begins, though. A row whose first edge `e[0]` lies right of the grid's smallest edge still starts at grid column zero, so its cells land in the wrong columns. `WordDoc.writeTable` repeats the same grid and span logic, but it also counts `grid.headSet(e[0]).size()` and writes that count as `w:gridBefore` in a `w:trPr`. The two copies have already drifted apart, and that drift is the bug.

I could just copy the `gridBefore` lines into `endTable`, but that leaves two copies to drift again. I'll move the writer into a public static method on `WordMLBody`. It takes the target builder, a ready-made `w:tblPr` string, the row edges and the row cells. `endTable` passes `<w:tblPr/>` and keeps its empty-table guard and its clearing. `WordDoc` builds its `tblBorders` from the first row into the `tblPr` string and calls the shared method. It keeps its 2000-twip fallback edges for rows with too few entries, and it still clears `rows` and `rowCells` itself. The cells are the awkward part. In the RTF path, each cell string begins with the rest of its `w:tcPr` and the closing tag. The .doc path instead appended `</w:tcPr>` itself. So `WordDoc` has to prefix `</w:tcPr>` onto each of its cell strings before the call. The parameter type is `List<? extends List<String>>` so that both callers' list types fit.

For edge cases: `headSet(e[0])` counts edges strictly below the row's first edge. The leftmost row therefore gets zero, and no `trPr` is written at all, so ordinary tables come out exactly as before. Rows whose edges do not increase still get a span of 1 and an absolute width, as now. An empty table still writes nothing from `endTable`. How the RTF reader fills `e[0]` for an indented row probably comes from the row's left offset, and I should check that the value lands in `rowEdges` as expected.

A test should feed an RTF table whose second row starts one or more grid edges to the right of the first. It should assert the `w:gridBefore` value, and that the cells' `gridSpan`s match the columns they cover. A second test should check that .doc table output is unchanged, including the borders and the `</w:tcPr>` placement. A plain RTF table should gain no `w:trPr`.